When Analyze4QReconF cannot open its input file, it only prints the IOException and carries on. A malformed, non-numeric token in the data also quietly ends reading, as if the file were done. Both failures should stop the run loudly instead of producing silently truncated or empty analysis output.

Right now the constructor-side code opens the file into inf inside a try. On IOException it prints "IOException = " plus the exception and then still calls analyze(). With inf left null, that probably fails later with a confusing NullPointerException, or the whole thing looks like it did nothing. In the reading loop, every NoSuchElementException from nextDouble sets done and breaks. Scanner throws InputMismatchException, a subclass, for a bad token, so garbage mid-file is treated the same as end of input.

I'll rethrow the open failure as an UncheckedIOException, because the Driver method can't declare a checked exception. In the catch I'll check inf.hasNext(). If a token remains, it isn't a number, so I rethrow the original exception. Otherwise true end-of-file keeps the done/break path. The sibling analyzers get the same treatment so they behave alike. Tests should cover three cases: a missing file raises an error, a non-numeric token raises an error, and a clean file still reads fully.